The add-token request in AddTokenTask leaks its network streams. The writer used to send the POST body and the reader used to read the server's reply are never closed. This is worst when an exception is thrown partway, because the catch block swallows it silently. Every call to addToken should release both streams, whether the request succeeds, fails, or throws.

Right now addToken declares the OutputStreamWriter and the BufferedReader as locals inside the try block. Everything in that block, from opening the URLConnection to parsing the response, sits under one catch(Exception) that does nothing. So if getOutputStream, a write, getInputStream or readLine throws, control jumps to the empty catch and the streams are simply dropped. I can't confirm from these lines that the happy path closes them either, which is probably where the rest of the leak comes from. On Android this can hold sockets open longer than needed.

To fix it, I'll hoist os and reader above the try, initialised to null, and assign them where they are created today. Then a finally block closes each one, with a null check and its own try/catch, so a failed close on the writer can't stop the reader from closing. Closing in finally covers every exit path. I'm not switching to try-with-resources because the project may target an older Android/Java level. If the happy path already closes either stream, that close can stay, since closing a closed stream is harmless. responeStatus handling is untouched. A test should check that both streams get closed when an exception fires after os opens but before reader exists.